When a user takes a new avatar photo but the app's picture folder cannot be written to, the user gets no clear outcome. Something unusable may even be sent to the server. In that case the app should show the usual avatar-upload failure message ("头像上传失败"). It should make no upload call and keep the previously saved icon. A storage problem should end as a visible failure, not as a crash or a broken avatar on the account.

After the camera returns, the user info screen handles the photo in `onActivityResult`. It probably writes the image into the folder from `StorageUtils.getImageDir`, uploads it through `userinfo/updateUserIcon.do`, and stores the returned path as the user's icon. The happy path already has test coverage: a toast "头像上传成功" and an icon starting with "upload/icon/" plus the uid. The write failure does not. If the picture cannot be saved, the code likely either throws out of the result handler or goes on to upload a missing or empty file. I still need to read that path to see which. Either way, the handling belongs where the file is written: a failed write should end the flow there, show "头像上传失败", and leave the saved user untouched. A check before uploading for an empty result would only catch one of these symptoms.

The test extends the existing camera test rather than setting up a new one, because the permission grant and the first successful upload leave a real icon to compare against. To make the folder unwritable in a way Robolectric respects, I empty the picture directory, delete it, and create a plain file with the same name. Then I deliver the same camera result again. The test needs `throws Exception` for `createNewFile`. It should pin down three things: the failure toast appears, the server's call count for the icon endpoint does not change, and the stored icon is still the earlier value.